A shared static integer on `ComponentFactory` has a name so generic that it is hard to follow. Many classes read it: the scroll-pane layout, the synced scroll pane, the painted button and the font combo box. Several of them also copy it into a local variable of the same name, so the field and the local look the same when reading. The field should get a clearer name everywhere it is read or written, so the code is easier to follow. Layout, painting and font-list behaviour must stay exactly as it is.

`ExtraViewportLayout` reads `ComponentFactory.flag` in many places. `addLayoutComponent` and `removeLayoutComponent` return early when it is zero. `layoutContainer` uses it in several branches. When it is non-zero, it sets `rowHeadR.x` to `availR.x + availR.width`, resets `vpInsets` when there is a viewport border, and nulls `sv` after reading the scrollable's tracking flags. It also recomputes `vsbNeeded` and `hsbNeeded` under the NEVER policies and hides `vsb` and `hsb` right after setting their bounds. The empty-view and ALWAYS-policy branches are taken only when the field is zero. The method that adjusts for the vertical scrollbar copies the field into a local `modification`. The horizontal counterpart returns early when it is zero. There is one write: at the end of `layoutContainer`, the field is incremented when `ComponentNode.globalCounter != 0`.

The problem is only the name. In `PaintedButton.paintComponent` and in the font combo box's `loadFontFamilies`, `containsFamily`, `setSelectedFamily` and `fireItemStateChanged`, the code reads `final int flag = ComponentFactory.flag;`. The local shadows nothing, but it reads like a self-reference and hides which value is the shared static and which is the snapshot. "flag" also suggests a boolean, yet the value is an int that gets incremented. I am renaming the field to `guard`. The locals keep their names for now, because once the field is renamed they no longer collide.

I am choosing a plain rename over a getter and setter on `ComponentFactory`. A getter would mean rewriting the increment as a read-modify-write through two calls. It would also touch more lines without making anything clearer, and it could change timing in paint and layout paths if someone later added logic to the accessor. A straight rename keeps every comparison byte-for-byte the same: each `== 0` stays `== 0`, each `!= 0` stays `!= 0`. The `ComponentFactory.guard + 1` increment keeps its exact form under the same `globalCounter` condition.

Because the field is a static member that other classes access directly, a missed reference becomes a compile error rather than a silent behaviour change. That is what I want. Every reader has to move together: this layout class, `SyncViewportScrollPane` (which gates `firePropertyChange`, `revalidate` and `repaint` on the value being zero), `PaintedButton`, the combo box, and the other classes that use the field. The declaration in `ComponentFactory` itself changes too. I still need to check whether anything refers to the field by string, for example through reflection or a configuration key. The compiler would not catch that.

There are edge cases to keep exact. The `&&` ordering in the `isEmpty` and ALWAYS-policy conditions must stay as it is, so short-circuiting behaves the same. The local `modification` in the vertical-scrollbar method must still snapshot the value at method entry, not re-read it later. The early `return` statements in `addLayoutComponent` and `removeLayoutComponent` must stay after the assignment to `extraViewport`, so the singleton bookkeeping still happens before any return.

A test should pin down that behaviour does not change. With the field at zero, laying out a `SyncViewportScrollPane` with an extra viewport should give the same viewport, row-header and scrollbar bounds and visibility as before. Both ALWAYS and AS_NEEDED policies should be covered, plus an empty view. A second check should confirm that the field increments by one per `layoutContainer` call only when `ComponentNode.globalCounter` is non-zero, and does not change otherwise. Because the rename is mechanical, a clean build across all the affected classes is the main evidence.